The address autocomplete field loses the cursor position whenever the user edits. Inserting or deleting a character in the middle of the address makes the cursor jump to the end, and any selected text is deselected. This makes correcting a typo in an address needlessly awkward. The field should keep the user's cursor and selection while typing. The text shown must still be whatever comes back as the query, and the clear icon should still empty the field with the cursor at the start.

Right now `AddressTextFieldItem` remembers its `TextFieldValue` keyed on `address.query`, with the cursor at the end of the query. `onValueChange` only forwards the text to `onChange` and discards the rest of the value. So every keystroke that changes the query rebuilds the value, the cursor goes back to the end and any selection the user made is lost. The cause is that nothing keeps the cursor and selection from the value the text field reports.

I don't want the field to own the text, because the query is meant to stay the single source of what is displayed. So I'll keep only the cursor and selection locally. The remembered value becomes an unkeyed `var`, still starting with the cursor at the end of the initial query. `onValueChange` stores the incoming value and then calls `onChange`. The value passed to `TextField` is the stored one with its text replaced by `address.query` through `copy`, which probably also keeps the composition. This avoids the keyed rebuild and still lets the query drive what is shown.

Edge cases: when the query ends up shorter than the stored selection, as after the clear icon's `onChange("")`, the selection should be clamped to the text length. That puts the cursor at 0, and the comment there needs updating to say so. If the query comes back different from what was typed, the kept cursor may not land where the user expects; it is probably acceptable, but worth a look. I also need the `setValue` import for the `var` delegate. A test should type and select in the middle of an address and check that the cursor and selection stay put, and check that clearing gives empty text with the cursor at 0.